In the all-fresh-comments screen, when loading the next page of comments fails, that page is skipped: the next scroll asks for the page after it, so a batch of comments is silently lost. After a failure, scrolling again should retry the same page.

Right now, when the list scrolls to the end, the scroll handler sets the footer to Loading, increments the activity's page field and calls loadData(page) before any reply arrives. The existing comment even admits that a failed page is skipped on the next scroll. In the failure path of the load callback, the non-refresh branch only resets the footer to Idle after 1000 ms. It never undoes the increment, so the next scroll jumps past the missing page.

I want to keep the optimistic increment and roll it back on failure, not move the increment into the success path. Rolling back keeps the scroll logic unchanged. I'll set AllFreshCommentActivity.this.page to page - 1 in that failure branch. I only do this when the field still equals the page that failed, so a newer request that already moved the counter isn't clobbered. The refresh branch stays as it is. I also reword the scroll comment to describe the new behaviour. A test should fail a load for page N, scroll again, and check that page N is requested again, not N+1.